The Scratch screen's response handling and prize setup carry needless temporaries. A boolean "error" flag is turned into an int and compared to 0, and the random prize goes through a throwaway variable. This makes the code harder to read. Tidy it without changing what users see.

In Scratch, both the status-fetch callback and the points-recording callback read the "error" boolean from the JSON response. Each then maps it to 1 or 0 and checks for 0. That is just the negation of the boolean, so I can test !getBoolean("error") directly. The success branches keep the same behaviour. One updates coinCountText and may show the bonus dialog when "news" equals "Claim"; the other calls fetchStatus(). In the prize setup, randNum only carries rand.nextInt(3)*3+min into prizeValue. Assigning the expression directly keeps the same value and the same range of 10, 13 or 16.

This is a pure readability cleanup, the same kind being done across sibling screens such as Scatch_game, so I keep the same idiom there. A missing "error" key still throws JSONException inside the existing try block, exactly as before. No behaviour changes, so a test only needs to confirm that error=false still updates the coins and error=true still skips the update.